In the journey-add screen, the date picker's lower bound is built with a bare month number. It works, but a reader has to know that Calendar months start at zero. The code should say plainly that the range begins on 1 January ten years back, with no change in behaviour.

In initTimePicker, startDate is taken from Calendar.getInstance with TimeUtils.getTimeZone(). It is then set to the current year minus 10, month 0, day 1. endDate stays at now. The comment already says the range runs from 1 January ten years ago to now. The literal 0 only means January because java.util.Calendar months are zero-based. That is easy to misread as an off-by-one, or to "fix" wrongly into 1, which would move the start to February.

I'll replace the literal with Calendar.JANUARY. It has the value 0, so the three-argument set call gives the same date, and the time of day still comes from getInstance. The lambda that formats the picked date and the end-date logic need no change. Nothing else in the file depends on this value. Since nothing changes at runtime, a test at most would check that the picker's start date is January 1 of the year ten back.